The xinhuasdk library has been reorganized. `SdkConfig` now lives in its config package, and its method for creating API services is now `obtainService` instead of `obtainRetrofitService`. Our repositories and data sources still use the old import and method name, so the app no longer compiles against the updated SDK. They need to be brought in line with the new SDK API.

ChannelRepository imports `SdkConfig` from `com.dravator.xinhuasdk.integration`. It builds its `ChannelApi` calls through `sdkConfig.obtainRetrofitService(...)` in both `loadChannelByAlias` and `loadChannelList`. Neither the old package nor the old method exists in the SDK we are moving to. The fix is mechanical: point the import at `com.dravator.xinhuasdk.config.SdkConfig` and call `obtainService` with the same class argument. Request parameters, `ParamUtils.toStringMap`, and the `@PerComponent` scope stay exactly as they are. I could wrap the old name in a local helper, but that would only hide the SDK's API behind an extra layer for no benefit, so I'm renaming directly.

The same rename is needed in every caller. That includes ChannelSearchRepository, SubscribeRepository (which also moves from `@ActivityScope` to `@PerComponent`), and the Comment, Report and Live data sources. In those data sources the `gson` fields use an unclear `com.google.gson.f` type, and they should become `com.google.gson.Gson`. A successful compile confirms the renames. A quick request through one repository checks that services still resolve and that the Dagger graph still injects `SdkConfig` correctly.